The branch and ATM locator's filter does not work. Tapping the filter icon should open the multi-select picker already filled with the location types (Branch, ATM, CDM, LEAF, Lending Center), carrying the opener's title and with the search box hidden. The opener has no way to hand the picker its title, its options or the search-box setting. Choosing types and tapping done should narrow the bottom sheet to matching locations and show the filter-count badge. Users need this to find one kind of location without scrolling through all of them.

MultiSelectViewModel builds its UI state in a mediator, mediatorResult. It is seeded with an untitled, empty model that has the search box visible. Four sources feed it: selectedIndexLiveData and two lazies, firstLazy and secondLazy, each through an updater with its own tag (15, 16 and 17), plus thirdLazy through a DispatchLambda. The constructor calls getValue on each lazy, so every source exists once it returns. The public surface does not match what an opener needs. items is a plain ArrayList that nothing registers with the mediator, so filling it never reaches the screen. Nothing public is named for the title or for the search-box flag. The locator's event handler wants to write title, items, the selected list and toggleState before it navigates, so the picker opens populated.

I will not add new LiveData fields with their own mediator registrations. I will expose the sources the mediator already observes under names an opener can use. title points at selectedIndexLiveData, which the mediator takes the title from. items becomes a LazyValue aliasing firstLazy. toggleState aliases secondLazy. Selections go into thirdLazy, which the handler now uses in place of selectedItems. Because these are the same instances, a write reaches the updaters that are already wired, and the recompute paths stay as they are. The updater type I construct is FormState, taking the mediator and a tag. The import has to follow its package, and whether the old name is still used anywhere needs a look.

On edge cases: the handler sets title only when its string is non-null, so the seeded null title has to survive. The DispatchLambda path marks an option selected only when both its title and its detail match a chosen entry, and it does nothing when the options are absent. The seed's search-visible true must be overridden by the FALSE the opener writes. The fragment also has to observe the new filter, error and location sources and the picker's selection result, and the filter DispatchLambda compares against the titled item's title field.

A test should drive the whole flow. Tap the filter icon and see MultiSelectFragment with all five type labels. Pick CDM and tap done. Then check that the sheet holds only "Espana CDM" and that the filter-count badge is visible. After that, the existing row and details steps should still pass.